The native ad icon bind action reads the ad's icon through a field that no longer exists on the ad response model, and it sets the icon asset through setter calls. It needs to work against the reshaped ad data and asset types. It should also stop being part of the module's public surface.

Today NativeIconBindAction holds the native ad weakly. When it runs it takes impl.ad.icon?.bitmap, and if both the icon asset and the bitmap exist it calls setBitmap, setWidth and setHeight on the asset. The ad response model is being reshaped. Its image field is now mediaImage, typed as BitmapImage? with a bitmap, and ShowDialogAction already reads controller.ad.mediaImage?.bitmap. So I switch the icon source to impl.ad.mediaImage?.bitmap. The null checks stay as they are: nothing is sized if either the asset or the bitmap is missing. I write the asset updates as Kotlin property assignments (bitmap, width, height), the same way the image bind action does. That probably means the asset type now exposes these as mutable properties; I still need to confirm that.

I mark the class internal, like its sibling actions. It only works on the internal NativeAdImpl, so it has no place in the public API. The rest of the invoke body, which reads impl.viewRef, keeps its current logic. A test should check that the icon asset gets the mediaImage bitmap and its dimensions, and that nothing changes when the ad has been collected or mediaImage is null.